The notification helper imports its resource class from the loading-indicator library's package (com.wang.avi.R) rather than from the app's own package. Lookups such as the service notification message string only work because that library's merged R happens to carry the app's resources, which breaks easily. The helper should use the app's own resources. It also needs to keep building its back stacks and content intents against the activities' renamed intent factory methods, so that notification taps still open the saved media viewer and the main screen.

Right now NotificationHelper pulls R from com.wang.avi, a third-party loading-indicator library, and reads app strings like R.string.service_notification_message through it. That probably compiles only because the build generates every library's R with the merged resource ids, so the wrong import never fails loudly. It is fragile, though. If the library is removed, upgraded, or the build stops generating full R classes for libraries, this file breaks for no clear reason. The right fix is to import io.jalravan.android.R, the app package the activities already live under, and not to keep leaning on an accidental class.

The other part is keeping up with the activities. MainActivity, SavedMediaActivity and SavedMediaViewerActivity are moving their static intent builders to createIntent. So the back stack for the saved-media notifications must call SavedMediaActivity.createIntent with the same username, the same tab index (2 in one builder, 0 in the other) and false. It must then call SavedMediaViewerActivity.createIntent with the username and file. The service notification's content intent comes from MainActivity.createIntent, with FLAG_ACTIVITY_CLEAR_TOP set just as before. The arguments stay the same; only the method name differs. I still need to check that each activity's renamed method keeps the same signature and the same extras. Any other callers of the old names elsewhere also need updating, or the build fails.

For tests, I'd pin down that the task stack's last intent targets SavedMediaViewerActivity with the username and file extras. The intent before it should target SavedMediaActivity with the expected tab index. The service notification's pending intent should resolve to MainActivity with CLEAR_TOP. A resource check that the notification message resolves to the app's string would confirm the import change.